Push notifications from the messaging service do not reliably appear. On Android 8 and later they are dropped, because the channel they post to is never registered. When one does show, tapping it does nothing beyond dismissing it. Notifications should appear on every supported Android version and open the app when tapped, so users actually see and can act on auction updates.

The service builds its notification with NotificationCompat.Builder using the channel id "com.alsavo.auction.customer", and a comment assumes that channel is registered somewhere else. On API 26 and up, posting to an unregistered channel silently discards the notification, so probably nothing reaches users on modern devices. The builder also sets auto-cancel but no content intent, so a tap only dismisses the notification.

I'll pull the channel id into a local value so the builder and the registration share one string. Right before notificationManager?.notify, and only when Build.VERSION.SDK_INT is at least O, I'll register a NotificationChannel with that id, the app_name string as its label and IMPORTANCE_DEFAULT. Registering it in the service is simpler than relying on an Application-level setup whose existence I'd have to confirm. createNotificationChannel with an existing id doesn't reset user choices, so calling it on every message is harmless. The manager is fetched as nullable, and the safe call keeps a missing manager from crashing. For the tap, I'll add setContentIntent with PendingIntent.getActivity wrapping the intent the method already prepares. I need to check that it targets the right activity, and that passing 0 as flags is acceptable for the app's target SDK. The fixed notify id of 0 stays, so a new message still replaces the previous one.

A test should check that on an API 26+ configuration the channel exists after a message is handled, that the posted notification uses it, and that the notification carries a content intent launching the expected activity.